The landing page adapter and its helpers still call Java-style getter methods such as getViewTypeId() and getPendingToDeleteItemAdapterPosition(). The item and delegate types are moving to Kotlin properties. Call sites should read these values as properties (viewTypeId, pendingToDeleteItemAdapterPosition) so the code compiles and reads as idiomatic Kotlin. Behaviour stays the same.

Right now AucLandingPageAdapter uses item.getViewTypeId() in two places. In getItemViewType the result is returned directly. In the bind path it is the key for the adapterDelegates lookup. The pending-delete logic also calls landingPagePrismStreamItemDelegate.getPendingToDeleteItemAdapterPosition() to get the previous position, and returns early when that equals the new one. The underlying values are probably being exposed as Kotlin vals rather than explicit getter functions. If so, the old calls break or look out of place. This is a rename at the call sites, not a change in logic. The null checks and early returns stay exactly as they are, including the error for a missing item and the return when no delegate is registered.

The span size lookup and the item decoration do the same `when` on the view type id (801, 800), so they need the same switch to the property. Other users of these getters probably still need a search. If Java code also reads them, it keeps the generated getters and needs no edit. No new test is needed, because the logic does not change.